In the private album grid, a row whose cover bytes are missing or empty can keep showing a picture left over from the row it was recycled from. That mislabels items. Such rows should show the placeholder. Covers are also delivered from a database thread into a map that the delayed image loads read on the main thread. The cover data should be handled so that each row reliably gets its own cover or none.

In `convert`, the adapter posts a runnable on `mHandler1` that runs 200 ms later. That runnable looks up bytes in `mImageDataMap` by the holder's position at that moment. It calls `GlideUtils.loadImg` only when it finds non-empty bytes. When it finds nothing, it leaves the ImageView alone, so a recycled holder keeps the previous row's picture. The fix is an else branch that calls `loadImg` with a null `Bitmap`, using the same width, height and radius. I am assuming, and should check, that this overload clears any pending Glide request and shows the placeholder. Clearing the view's drawable directly would probably leave an older Glide load able to land on it later, so going through Glide is better.

The second problem is in `updateImageDataForPosition`. It writes to `mImageDataMap` on whatever thread calls it, which is a database thread, while the reads happen on the main thread. I will move the `put` into the runnable posted on `handler`, next to `notifyItemChanged`. That way the write and the reads happen on the same thread, and the rebind always sees the bytes. A test should bind a row without data after one with data and expect the placeholder. It should also deliver covers from a background thread and check that each row ends up showing its own cover.